The reports screen has several problems. After I open an item and come back with the back button, the grid is empty and the progress bar keeps spinning. When the server answers with something that is not JSON, the spinner also never goes away. In the detail HTML, the second squad line repeats the category instead of showing the description. Items whose Banner is the text "null" get a broken image. I want the list to load again whenever the screen is shown, the spinner to stop on every failure, the description to appear in the detail, and no banner for "null".

Today queryJSON is called from onCreate, before any view exists. The callbacks then write into mProgress and mJSONAdapter, which onCreateView assigns. onCreateView builds a new adapter every time, and its own comment says this is so rows from an earlier view are not carried over. When the fragment comes back from the back stack, onCreateView runs again, but onCreate does not. The new adapter never gets rows and the new progress bar is left visible. That is the empty, spinning grid. The first load also only works because the response usually arrives after the view has been built.

The fix that fits this code is to start the request at the end of onCreateView, after the adapter and progress bar are assigned. I could keep the call in onCreate and keep the rows in a field to refill the new adapter. But the comment on onCreateView says a fresh adapter is wanted, and reloading also picks up new server data. MatchesResultsActivityFragment gets the same move, so the fragments stay consistent. I'll also pass getContext() to client.get. That tags the request so the fragment can cancel it when it is torn down. I still need to check that onDestroy really cancels requests for that context, and add the cancel if it does not. Inside onCreateView the fragment is attached, so getContext() should not be null there.

The stuck spinner on failure comes from JsonHttpResponseHandler having more than one failure callback. Only the variant with a JSONObject error body is overridden here. When the body cannot be parsed as JSON, the handler probably calls the variant that takes a String response instead, and its default does nothing. So the bar stays up. I'll override that variant too, and have it hide mProgress and log just like the JSON one. The same handler pattern is used in ReportDetailsActivity, MatchesResultsActivityFragment and SubCategoryActivity, so each of them gets the same override.

The detail HTML reads "category" into both squad and Second_Squad. So the second row just repeats the first. The second value should come from "ar_description", and ReportDetailsActivity has the same copy-paste fault. For Banner, optString can return the literal text "null" when the server sends JSON null. The Club check already rejects "null", but both banner blocks in this file do not. They build an image URL ending in "null". I'll add the same "null" check to both, and to the banner check in ReportDetailsActivity, whose comment then needs rewording.

One edge case remains. If a view is recreated while an older request is still in flight, that old callback writes into whichever mProgress and mJSONAdapter the fragment holds at that time. That is the new view. Together with the new request, this could probably fill the grid twice with the same rows. Cancelling on teardown covers the fragment being destroyed, but not a view swap inside a single fragment's life. I'll keep that in mind and check whether the adapter's update replaces its rows or appends to them.

Tests should pin down several behaviours. Leaving the reports screen for a detail and returning must show the rows again, with the progress bar hidden. A server reply that is not JSON, such as an HTML error page, must hide the bar. An item with Banner set to "null" must produce no img tag, while a real banner still renders. The second squad line in the detail must show the "ar_description" value and not repeat the category.